Two problems show up after a user changes their pregnancy data. First, the apply-changes confirmation dialog has swapped titles: changing weeks pregnant shows the "update due date" title, and changing the due date shows the "update weeks pregnant" title. Second, once the post succeeds, the app marks the data as changed, schedules the settings worker and refreshes and schedules local notifications again on every redraw of the success screen. The dialog title should match the change being made, and the post-success work should run once each time the success screen appears.

In ApplyChangesDialog, titleResId comes from a `when` on type.data.changesType. UPDATE_WEEKS maps to R.string.update_due_date and UPDATE_DUE_DATE maps to R.string.update_weeks_pregnant, so each title is crossed. The body and both button labels are chosen in separate branches. The fix for the title is just to swap the two string resources. I should still check that the body and labels pair with the right type, because the comment says all four are chosen by the same changesType.

PostSuccess shows ProgressIndicator and then calls viewModel.setDataChanged(true), BaseSettingsWorker.schedule, LocalNotificationRefreshService.refresh and schedulePeriodic directly in the composable body. The comment above them already admits that every recomposition repeats them. That means duplicate worker enqueues, extra notification refreshes and repeated state writes. Writing to the view model during composition can even cause more recompositions. I'll wrap these calls in LaunchedEffect(Unit) so they run once when PostSuccess enters composition. I'll capture the context outside the effect, as the code already does. DisposableEffect adds nothing here since there is no cleanup, and moving the work into the view model would mean bigger changes. If PostSuccess leaves composition and comes back, the effect runs again, and that seems acceptable. The comment needs rewording to match.

A test should show that recomposing PostSuccess triggers setDataChanged only once. Ideally it also checks that schedule and refresh are each called once. A separate check should confirm that each changesType displays its matching title.